Built-in gadgets stored on the desktop (item type 7), such as the weather-and-clock square and the search bar, never appear when the workspace loads. Only app widgets, folders and shortcuts get a view. These saved gadgets should show in their cells and be deletable like widgets, so users don't lose them.

Today the workspace's item-to-view factory handles LauncherAppWidgetInfo through an XViewContainer, then FolderInfo and ShortcutInfo. A WeldatorWidgetViewInfo matches none of these branches, so a stored gadget gets no view on the desktop. I'll add a branch for that type ahead of the folder branch. It builds a ComponentName from the gadget's packageName and className and asks GadgetUtilities.fetchView for the actual view. If no view comes back, for example because the class is unknown, I return null rather than build an empty container. Callers probably need a check that they already cope with a null result.

I'd rather reuse XViewContainer than write a new drawable. It already overlays a real Android view on the cell and carries the delete button. So it gets a second constructor that takes an ItemInfo and a ready view. The container also has to tell the weather square and the search view their screen position and cell height whenever it lays them out. A Robolectric test should store a type-7 row, reload the model, and confirm the gadget view is placed in the widget layer.